The knowledge screen's fragment (title "知识") calls its top bar and list adapters through short, unclear method and type names. These do not match the public API of the top-bar and adapter libraries the project uses, so the code is hard to read and fragile against those libraries. Its view-setup override also needs to match the setup hook its base fragment declares. The fragment should use the libraries' documented calls while behaving exactly as before: it shows the title and stores the tapped topic or article before requesting the follow-up action. Sibling fragments need the same treatment.

Right now the fragment overrides `initViews`. It sets the bar title with `topBar.r("知识")` and registers clicks on both `topicAdapter` and `articleAdapter` via `L(new d_2() {...})`. Inside, the callback `a(com.chad.library.a.a.a<?, ?>, View, int)` reads the tapped entry with `v(position)`. What these names mean is unclear from the code. I read them as: set the title, register an item-click listener, and return the item at a position. That matches how they are used: the result is cast to `DataModel` and stored in `selectedItem` before `requestAction()` runs.

My plan is to change each of those calls to the library's own names: the title setter on `QMUITopBarLayout`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem(position)`. I could put a small helper in front of the adapters, but that would only add another layer of unfamiliar names. Calling the documented API directly is easier to read. The override also becomes `initView`. I still need to check that `AdFragment` (or its parent) now declares `initView`, because `@Override` will only compile if the names line up. The sibling fragments get the same edits: `QuestionFrament` and `HomeFragment`, plus `HotVideoFragment`, which also moves onto `AdFragment` and `requestAction`. Other callers of the old hook name probably exist elsewhere and still need a look.

Behaviour has to stay the same. The horizontal layout manager, the `DataModel` cast and the single `requestAction()` call per tap all stay untouched, and the same applies to both adapters. A test should check three things: tapping position N in either list stores the item at N in `selectedItem` and requests the action once; the bar shows "知识"; and the setup hook actually runs when the fragment is created.